The quiz activities cast every findViewById result explicitly: Buttons, the question TextView, the result LinearLayouts, the medal ImageViews, and the AdView banner. Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. They clutter the setup code and hide warnings that matter. I want the view lookups in test5, and in the sibling test activities that share the same layout pattern, written without the casts. Behaviour must stay exactly the same: every field keeps pointing at the same view with the same type.

Right now test5's onCreate has an initialization block that assigns about eighteen view fields with explicitly cast findViewById calls: btn_op1 to btn_op4, btn_show, btn_prev, btn_submit, btn_next, tv_q, layout_result, layout_test, btn_total_correct, btn_total_wrong, the three medal images, btn_result_back and btn_result_rate. A little later, the ads block casts the banner lookup for adView8 to AdView. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so each cast only restates the declared type and gets reported as redundant.

The fix is to drop the cast from each of these assignments and keep the ids and target fields unchanged. I'm not adding typed helper methods or moving to view binding. The other test activities share the same structure, so either of those would be a much bigger change than clearing redundant-cast warnings needs. A cast-free direct assignment is the least change and reads the same in every activity.

There is one edge case. Without a cast, the inferred type comes entirely from the field's declaration. The fields must therefore be declared with the specific types the code relies on: Button, TextView, LinearLayout, ImageView and AdView. If any were declared as plain View, later calls such as setText or loadAd would stop compiling, so I'll check the declarations. Where a field's type disagrees with the actual view in the layout, the ClassCastException still happens at the assignment, just as it did with the explicit cast, so there is no new risk there. I also need to confirm that the project compiles against an SDK level where findViewById is generic.

The same cleanup goes into test2, test3 and test4, including the compact one-line style in test3. Any other activities using the pattern probably need the same treatment, and I should look for leftover casts. Behaviour doesn't change, so testing is mostly a successful build with the redundant-cast warnings gone. A quick launch of each test activity should confirm that the question views, the result screen and the banner still bind and respond as before.